Each harness probe class keeps its own private copy of the reflective "set a field, private ones too" helper, and the copies differ in how they fail. The way tests fix the game's dice is duplicated as well. I want one shared field setter and one dice-fixing probe, callable by tests as plain "fixRoll", so the probes behave alike and errors are clear.

SmsProbe has its own private `set` that walks up the class chain with `while (true)`, catching only NoSuchFieldException. When the field is missing, `c` eventually becomes null and `getDeclaredField` throws a NullPointerException that says nothing about which field was wanted. The copies in WorldProbe and NpcProbe stop at null and throw NoSuchFieldException(name) wrapped in a RuntimeException. I'll keep that variant, move it into Probe, and delete all three copies. SmsProbe's `bossFight` and `completeQuest5` then call `Probe.set`. They still declare `throws Exception`, which is harmless.

Dice fixing has the same problem. WorldProbe.fixRoll and NpcProbe.fixDice both replace Random2's `rng`, and their encodings differ: fixRoll's value is 0-based with -1 restoring chance, while fixDice takes a 1-based roll with 0 restoring. I'll keep fixRoll, move it to Probe, and drop fixDice. Any test that calls fixDice probably needs converting, and that still needs a look. TravelTest changes to call "fixRoll". A test should check that the boss can still strike once the roll is fixed, and that chance comes back after -1.